Opening a product from the AI/scan search results in the warehouse flow currently lands on DetialProductWarehouse5Activity. Every path to a warehouse product's detail page across the app should open the single standard warehouse detail screen instead, so users see one consistent page wherever they come from.

In SearchAiEndStorehouseFragment, the branch that launches a product's detail through launcher sends an Intent to DetialProductWarehouse5Activity with an empty pageType and the productId. It imports that class from com.dornetix.shop.ui.home only for this one use. The order detail screens and Search1Activity make the same kind of call, so this is a move across the app to DetialProductWarehouseActivity, not a fix local to this fragment.

I'll change the import and the class named in the Intent and keep the extras as they are. That assumes DetialProductWarehouseActivity reads "pageType" and "productId" the same way and handles an empty pageType. I still need to check that, along with how the result returns to this launcher. A test should open a result from this list and confirm the standard detail screen loads the right product and the return comes back correctly. It should also confirm that nothing still points at the old activity before it is removed from the manifest.